Starting a session and updating its heartbeat need a sessions store that offers the signed-in user's auth, Firestore and the shared sessions cache. The current sessions repository does not offer these in a usable form, and refreshing its cache goes through an unclear call. The repository should serve as that remote store, so that session writes and fetched sessions share one cache that observers see.

Right now SessionRepository extends BaseStore(6) and implements SessionSource. getCurrentUserSessions fetches only when a user is signed in. On a Success result it merges the fetched sessions into cachedSessions, keyed by id, and then calls cachedSessions.k(...). That name is unclear, though it probably re-emits the map. I will make it a RemoteDataSource and drop the base class. I will re-emit by assigning the value to itself, and write the check as Success<*>. I will keep cachedSessions as a @JvmField, because other code may read it as a field, and add sessionsLiveData as a plain alias for it. That way the start task's cache update and the fetch touch the same map. auth becomes a getter, and currentUserId fails with "No signed-in user" when nobody is signed in.

Assigning the value requires the main thread, so I need to check which thread this suspend function resumes on. I also need to confirm that Helpers.safeCall, Diagnostics.log and FetchSessionsJob still accept this without BaseStore. The RemoteDataSource interface, SessionStartTask and probably the heartbeat task need to match. Tests should check three things: a started session appears in the cache, observers fire after a fetch, and with nobody signed in no fetch happens while currentUserId throws.